The reset-password presenter keeps its pending requests in a container typed as `b_2` from `b.j`, and clears and adds to it through calls named only `a(...)`. Nobody can tell what that type is or what those calls do. The presenter should track and cancel its in-flight reset request with the standard RxJava subscription container, the same way the other registration presenters do, so lifecycle cleanup is readable and maintainable.

ResetPasswordPresenter creates a `b_2` in its constructor. It stores the subscription returned by `repository.resetPassword(...)` through `disposables.a(...)`, and in `destroy()` it calls the no-argument `disposables.a()`. The type and method names are unclear. I read the one-argument form as "add" and the no-argument form as "clear", because of where each is called. I am moving the same code in RegisterPresenter, RegisterPhoneCodePresenter and ResetPhoneCodePresenter to rx's `CompositeSubscription`, so this presenter should match. That means the import, the field type, the constructor, `add` for the reset call and `clear` in `destroy()`.

I choose `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes everything held but leaves the composite usable. `unsubscribe()` would permanently reject later additions, which could matter if anything runs after destroy. `add` only compiles if `repository.resetPassword` returns an rx `Subscription`. That probably holds, since the sibling repositories feed `add` the same way, but ResetPasswordRepository's signature still needs a look. A test should check that a subscription from `resetPassword` is unsubscribed after `destroy()`. It should also check that the `onSuccess` path still reaches `view.showLoginPage()`.